Machine still casts the sprite's state and x position, though the sprite class is probably moving these fields to byte and int. The casts are now noise and could hide a narrowing if the types change again. Machine should use the fields directly.

Right now getMachineState returns -1 when machineSprite is null, and otherwise returns machineSprite.nextStatus cast to byte. In the orbiting branch of the shot code, where mode is 1, x goes to addShot with an (int) cast but y goes in bare. That mismatch suggests y is already an int and x only needed the cast because of its old type. The sprite class is probably being retyped so nextStatus is a byte and x is an int. Once that happens, both casts do nothing.

I'd rather drop the casts than keep them. An explicit cast narrows silently, so if the sprite fields ever widen again it would truncate values without any warning. Without the cast, a mismatch becomes a compile error. I still need to check that addShot's parameter types match the sprite's new field types.

A test should confirm that getMachineState still returns -1 for a null sprite and the sprite's status otherwise. It should also check that mode-1 shots start at the sprite's x and y, with the non-orbiting branch still firing from sx and sy.